In the single-theme place list, each row only offers joining or leaving and opening the place's interest list. Users can't reach the theme's detail screen or browse other dates on the same theme. Tapping the row image should open the detail screen, and a second row button should show the same-theme dates.

Right now getView in SingleThemeAdapter shows simple_item_btn1 as the join/unjoin button and wires the whole row to the handler. The comment lists message 13 for opening the place's interest list and 14 for joining or cancelling. Nothing in the row leads to the theme detail or to dates on the same theme, and simple_item_btn2 is never made visible. I'll follow the existing pattern: the adapter stays UI-only and posts messages to the handler. Tapping simple_item_img sends 11 with the position and the place id as a string. Making simple_item_btn2 visible and tapping it sends 12 with the id. I'll update the comment to list 11 through 14.

The image listener only sets what the image tap does. It doesn't change the row's own click handler. The fragment or activity that owns the handler probably needs cases for 11 and 12 that start DateThemeDetailActivity and SameThemeDatesActivity with the id extra. The test for this should use a single place with id 0. Clicking the image should start the detail screen for result with extra "0". Clicking btn2 should start the same-theme dates screen with "0".